The cashback info list's adapter delegate factories each cast their result to AdapterDelegate<List<CashbackItemAdapterContract>> and suppress the unchecked-cast warning to do so. These casts look redundant, and the suppressions hide warnings that could one day point at a real type mismatch. The goal is for these six factories to return their delegates without casts or suppressions, with the compiler checking the types. List behaviour must not change: headers, sub-header, cashback rows, the "more points" header, the bottom row and the loyalty-conditions row should still appear and bind as they do now. This is part of a wider cleanup of needless casts in the module.

Every factory in this file follows the same pattern. It calls adapterDelegateViewBinding with three type arguments: the specific item type (HeaderItem, SubHeaderItem, CashbackItem, MorePointHeaderItem, BottomHeaderItem or LoyaltyConditionsItemState), then CashbackItemAdapterContract as the list element type, then the binding type. It also passes an `on` predicate and a `block`. The result is then cast with `as AdapterDelegate<List<CashbackItemAdapterContract>>`, and an `@Suppress("UNCHECKED_CAST")` sits on each function. The declared return type is the same type the cast names.

The casts are probably there out of habit or caution, not need. Because CashbackItemAdapterContract is passed explicitly as the second type argument, the builder very likely already returns a delegate over List<CashbackItemAdapterContract>. If so, each cast names the type the expression already has, and the suppression silences a warning about a cast that cannot fail. The risk runs the other way: if someone later changes a type argument and the result no longer matches, the cast plus the suppression would hide that until runtime. I still need to confirm the builder's return type in the adapter-delegates library. I will do that by letting the compiler check the bare call against the declared return type.

I want to remove both the cast and the annotation, not just one. Keeping the suppression with no cast leaves a misleading annotation behind. Keeping the cast without the suppression trades one warning for another. I will leave the explicit type arguments and the `on` predicates alone. The predicates narrow items at runtime, and changing them is a separate decision. The bottom-row factory keeps its empty `block`. Its comment says nothing is bound from the item, and that stays true.

The main thing to watch is compilation. If any of the six calls does not produce exactly AdapterDelegate<List<CashbackItemAdapterContract>>, the build fails right away, which is the point of removing the casts. A mismatch like that would mean the old cast was hiding a real type problem. At runtime nothing should differ, because generic casts are erased and the same delegate objects reach the adapter. The same cleanup is happening in related code: the add-card view model's state getter, the add-card and card-input fragments, the validation-error helper and the base card-input fragment's text watchers all drop casts that smart casts or declared types already cover. That work belongs in the same pass, and each cast there should be checked the same way. Once this file has no casts left, it is worth checking whether any import becomes unused.

For testing, the strongest check is that the module compiles cleanly with these suppressions gone and no new warnings. Beyond that, an adapter-level test should build the cashback adapter from these six delegates and feed it a list with one of each item type. It should confirm that each position resolves to the matching delegate and binds as before. In particular, the sub-header should show the "only with plus" string, and the loyalty-conditions text should still get the Button accessibility class.